On the filter results screen, an unsuccessful HTTP response leaves the progress dialog up and shows no error. Once the error layout has appeared it also stays on screen after a later page loads. The dialog should always close, a failed request should show the error, and a successful load should hide it.

In onResponse, dialogue.dismiss() runs only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the dialog spinning and the user sees nothing. The error_layout is made visible when getSuccess() is false, but nothing in this callback ever sets it back to GONE. A stale message from an earlier page can linger after a later page fills the list. I'll move the dismiss to the top of onResponse so every response closes the dialog. I'll hide error_layout when success is true and show it in a new else branch for unsuccessful responses.

On an HTTP failure I only show the layout. tvMsg keeps whatever text it already had, because response.body() is probably null there. The same pattern repeats across the other list activities, so they need the same treatment. The onFailure path still needs a look. A test should check that the dialog closes on a 500 response and that error_layout toggles correctly across a failed page followed by a good one.